The edit dialog helpers keep their confirm listener, input state and confirm logic private. Unit tests in the same module therefore cannot set a listener, drive confirmation or check error state directly. Tests need these to be reachable without making them public API.

In SingleEditDialog, confirmListener and confirmInput() are private. confirmInput reads editText's text and trims characters up to ' ' from both ends before validating. CustomInfoEditDialogHelper keeps inputView, supportEmoji, errorState and confirmListener private too. A test can only reach this behaviour by inflating and clicking through a real dialog, which is heavy. I am changing these members to internal. That lets test code in the same module read and set them, while code outside the module still cannot see them. Making them public would widen the library's surface for no gain. Reflection would be brittle. Extra test-only setters would add API I do not want either.

I only widen visibility, so runtime behaviour stays the same. The tests should pin down a few things. A whitespace-only input in SingleEditDialog must not count as valid text. When input is accepted, the ConfirmListener should receive the trimmed text. In CustomInfoEditDialogHelper, errorState should start at INPUT_DEFAULT, and supportEmoji should default to true. Test files in other places probably change along with this.